The Parcelable creators use meaningless local and parameter names, such as i3 for the field id pulled from a header and i for the array size in newArray. Give them descriptive names across the creators so the parsing loops are easier to read and review, with behaviour unchanged.

In AuthAccountResultCreator, createFromParcel reads a header int and masks it with 65535 to get the field id. The result goes into a local called i3, which is then compared against 1, 2 and 3 to choose between ParcelReader2.readInt and skipUnknownField, with a further branch for id 3. The newArray parameter is called i. Neither name says what the value is, and i3 sits right next to the i and i2 that hold the decoded fields, so it is easy to confuse the id with the data. Renaming the masked value to fieldId and the newArray argument to size fixes that without touching logic.

I am keeping i and i2 as they are for now. Naming them well needs knowing which AuthAccountResult fields they feed. The same pattern repeats in the other creators, so I rename those consistently too. Because this is purely a rename, the existing round-trip tests should still pass.